When a player joins a server, research sources are sent to their client, but the client never registers a receiver for that packet. Outside the test, which registers one by hand, the data never arrives. Joining clients should receive and apply research sources with no extra setup.

GCClientPacketReceiver registers the mod's own S2C payloads, such as SensorGlassesLeakPayload and the spaceflight handoff and arrival payloads, through its register helper. It does nothing for ResearchSourcesPayload, which lives in the API's impl network package. The server sends it, but nothing on the client side takes it. The research sources test hides this because it calls NetworkManager.registerReceiver itself with a handler that queues payload.handle(context). So the test passes while a real client probably drops the packet.

The fix is to register ResearchSourcesPayload.TYPE with ResearchSourcesPayload.CODEC in the same list, with a short note that this is an API payload. That way it goes through the same path as every other S2C payload instead of getting a separate hookup. Then the manual registration in ResearchSourcesTest, and its unused imports, should go. That makes the test check the real client wiring: after a player joins, the loaded research source for ENGINE should be visible on the client. I still need to check that the helper's handler dispatch matches what the test's lambda did.